The hand-maintained ButterKnife view injectors in the presentation layer carry redundant explicit casts, `(View)` casts on `findRequiredView`, and escaped quotes in field-name strings. They should be cleaned up so they match how the finder's generic `castView` already infers types, with no change in behaviour.

In `AlbumListActivity$$ViewInjector`, each binding calls `findRequiredView` and then `castView`. `findRequiredView` already returns a `View`, yet the result is cast to `(View)`. The `castView` result is cast again to `ListView` or `ImageView`. The message strings escape single quotes as `\'`, which Java does not require inside a double-quoted string. Because `castView` is probably generic and infers its return type from the assignment target, these casts add noise, and the widget imports exist only to support them. The same pattern appears in the sibling injectors (AlbumCreate, Crossroads, Login, PhotoList and others), so I am cleaning all of them together.

I am dropping the casts rather than changing the fields' declared types, because the target fields already determine the type. The `ListView` and `ImageView` imports then become unused and can go. The error message text reads the same once the escapes are removed. Before relying on this, I need to confirm that `castView` really is generic in the ButterKnife version in use. If it returns `View`, these assignments will not compile. The build is the real test here. Launching each activity should also still bind every view with no ClassCastException.